Saving a user's fitness record (checking for a signed-in user and reporting completion or failure on the main thread) is only a standalone top-level helper outside StorageProvider. It should be an ordinary StorageProvider method, callable and stubbable like the class's other storage operations.

Today saveFitness(context, userManager, fitness, onError, onComplete) is an extension on StorageProvider in this file. It takes the main executor from ContextCompat.getMainExecutor(context). When userManager.currentUser is null, it posts onError and saves nothing. Otherwise it calls the existing saveFitness(fitness) callback overload and posts onComplete on FetchResult.success and onError on any other result. An extension compiles to a static helper outside the class, so callers probably cannot stub it through a StorageProvider test double and cannot reach it as a plain instance method from Java. I am moving the body unchanged into StorageProvider as a member overload instead of wrapping the extension.

Behaviour stays identical. The class file may not import Fitness, so I qualify it as com.selvator.zero.model.concrete.Fitness there. Any caller that imports the extension still needs a look, and its import has to go. A test should pin down four things: with no current user, onError runs and nothing is saved; a success result runs onComplete; any other result runs onError; and both callbacks run through the main executor.